SelectionAdapter carries leftover noise. It casts findViewById results to TextView and CardView by hand, and it names its inflater and inflated view after "specimen", which has nothing to do with this selection list. The code should read plainly, with no change in behaviour, in line with the cleanup elsewhere in the app.

Right now the SelectionViewHolder constructor casts the results of findViewById for Tvname and CardSelection to TextView and CardView. The generic findViewById can infer those types from the field, so the casts are redundant. onCreateViewHolder uses the names specimenInflater and specimenView, which look carried over from some other adapter and make readers wonder what a specimen is. I'm dropping the casts and renaming the two locals to inflater and view. I'm keeping the inflation exactly the same: card_selection with parent, and attachToRoot false. That way RecyclerView still attaches the card, and the existing comments stay true.

Nothing else in this file has to move. The same kind of tidy-up is happening in LoginActivity and MainActivity with their casts and names. The one edge case is the null-field warning in the comment. Dropping the casts doesn't change it, because a layout missing those ids still leaves null fields, and binding still fails. A quick check is enough: build, and confirm that the selection list still inflates and binds names.